ChallengeShakerEnabledManager no longer compiles. It uses the drawer owner's open state and opened listener, and the cars map overlay observer's flow, as properties, but those collaborators now expose them through methods. The manager needs to build again and keep the shaker state updating as it does now.

Right now updateShakerState reads drawerOwnerProvider()?.isOpened as a property. A missing owner counts as closed through orFalse(). init assigns openedListener directly and collects carsMapOverlayObserver.flow inside launchWhenStarted. The drawer owner and the overlay observer now probably offer isOpened(), setOpenedListener and observe() instead, so each of these accesses has to move to the method form. That is the reason the build breaks. I could wrap the new methods in local extension properties to keep the old call sites. But that adds indirection for three uses, so I'll call the methods directly.

Behaviour must stay the same. The null owner still yields false. Setting the listener still replaces any earlier one, so the existing comment stays true. Every init call still starts another collector. I should check that setOpenedListener truly replaces rather than adds a listener. I should also check that observe() returns a flow that behaves like the old property, and not a new cold flow with different replay. A test should cover three things: a null drawer owner leaves the shaker enabled, an opened-drawer callback triggers an update, and an overlay emission after start triggers an update.